Many Robolectric test classes each carry their own private copy of the same helper, which polls a condition while idling the main looper. The copies are identical apart from one that takes a custom round count. There should be one shared version that every test uses, so the polling behaviour stays consistent and is easy to change.

In UpsellPurchaseTest, the private waitFor loops while done() is false, for at most 300 rounds. Each round sleeps 10 ms and then idles the main looper through shadowOf. ChangeLanguageTest, EnvironmentSwitcherTest, AlmostThereTest, CreateAccountTest and several other test classes hold word-for-word copies of it. ProviderActivationTest has a variant that takes the round count as a parameter. I want a single top-level waitFor in the testing package. It takes times with a default of 300, so existing call sites keep their meaning, and ProviderActivationTest can still pass its own count. Because done comes last, trailing-lambda calls such as waitFor { ... } compile unchanged.

In each test class, including this one, I delete the private copy and import testing.waitFor. The Looper and shadowOf imports may now be unused in some files, so each needs a look before tidying. No new test is needed. The suites should pass exactly as before, which shows the shared helper matches the old copies.